In the new sale note form, the series row should always read "Nota de venta" with the note's series number, such as NV01, in whatever currency the note is in. After switching the note to dollars, it currently cannot be relied on to do that.

Row kind 14 in FieldContent casts `first` to a NoteSeriesInfo and takes its label from `second` as a String, falling back to an empty string when that is null. So the row is only right if every caller hands it the right label text. In this form the value that changes alongside the series is the note's currency, not a label. Passing the currency in `second` keeps the row keyed to it so it recomposes when Soles or Dólares is picked, but it must never reach the screen. I will fix the label to the `doc_kind_sale_note` string resource, read through `O3.K_2.b`, and stop reading `second` in this branch. A null series still shows an empty number. The class doc needs rewording for kind 14, and I should check that the caller really passes the currency. The test should open "Nueva nota", tap "Dólares", then expect "Serie", "Nota de venta" and "NV01" in that order.